The timesheet job tests that rotate the device reach into the test driver's private main-activity controller by reflection, using a private static field looked up by its name as a string. That breaks silently if the driver is refactored or the field is renamed, and it duplicates a capability the driver should own. The rotation steps in these tests (J31 and the on-call entries case) should recreate the last-logged-in MainActivity through the driver's own supported entry point, with the same behaviour as today.

Right now the test class defines a private recreate() that uses ReflectionHelpers.getStaticField to pull the ActivityController<MainActivity> stored under the name "mainController" on AppDriver. It calls recreate().get() on it and hands back the new MainActivity. Two tests use it. One leaves a team member's timesheet for the calendar, rotates, presses back and expects the details pages again. The other opens the on-call CustomFieldEntriesFragment, rotates, and waits for that fragment to be gone. The weak point is the string field name. Nothing checks it at compile time, and the test depends on how AppDriver stores its controller inside.

AppDriver probably already offers a public recreate() that does the same thing, since nothing outside this file needs to change. I still need to confirm it exists and returns the recreated MainActivity rather than the controller or nothing. Both call sites assign the result back to main and keep using it, so the return type has to be the activity. I'll call AppDriver.recreate() at both places and delete the local helper. I won't keep the reflection as a fallback, because two paths to one controller only invite drift.

With the helper gone, the imports of ActivityController and ReflectionHelpers have no use left and should go too. The rest of the file's imports stay. The assertions don't change. The two tests still pin down that restored screens come back after recreation: both pages showing the timesheet again in J31, and the entries fragment closing in the on-call case. If the driver's recreate behaves differently, for example by not restoring the fragment state, these tests should catch it.